The web view dialog gates features on Android API levels using bare numbers, 11 for hiding the zoom buttons and 16 for in-page search. Readers have to know what those numbers mean. The checks should state the intended platform releases by name, and their behaviour must stay exactly the same.

In WebViewDialog, setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT is at least 11. The search text field and search button are made INVISIBLE when SDK_INT is below 16. The comments explain the intent, but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants equal 11 and 16, so the >= and < comparisons keep the same boundaries. Being compile-time constants, they are inlined, so running on older devices carries no extra risk.

The same cleanup belongs elsewhere. The widget broadcast's raw 0x00000020 flag becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The Folder widget's "2 = landscape" comparisons become Configuration.ORIENTATION_LANDSCAPE, which needs a new import there. I'm keeping the fully qualified android.os.Build form in this file to match the code around it instead of adding imports. Since nothing about the behaviour changes, a check only needs to confirm that zoom controls still hide at API 11 and above, and that search stays hidden below API 16.